The component provider classes, StoreLoginManagerProvider among them, rely on oddly named helpers (gp.e_2 as the provider interface, gp.k_2.a for the null check). Their meaning is unclear to anyone reading the code. They should use the standard Dagger factory interface and null-check utility. The wiring should read plainly and match the rest of the Dagger setup, and behaviour should not change.

StoreLoginManagerProvider implements gp.e_2<LoginManager>. In provideLoginManager it passes appComponent.provideUserSession() through gp.k_2.a along with the message "Cannot return null from a non-@Nullable component method". From how it is used, e_2 is probably a provider/factory contract and k_2.a a null check that throws with the message, but the names say nothing. I am replacing them with dagger.internal.Factory<LoginManager> and dagger.internal.Preconditions.checkNotNull. I keep the same argument and the same message, so a null session still fails at the same place. I use fully qualified names because this file currently refers to gp.* inline and has no imports for it.

The same swap is needed in every sibling provider: settings, topics, mine-mall, login info, the order, account and store API/EventBus/context providers, and others. If any file still references gp.e_2, the project may end up mixing provider types. A test should check two things. A non-null LoginManager passes through unchanged. A null one throws with exactly that message.